RepositoryManager has moved from the old framework package into the shared common library, so the model classes that still point at the old location need to follow it. The model method names have also drifted out of step with what they call, and should line up with the contract interfaces.

AccordingTypeShowMessageActivityModel still imports RepositoryManager from framework.integration, but that class now belongs in com.jalderia.common.integration, in the same common library as BaseModel. Its only method, requestMessageList, forwards the request to OwnerApi.queryBroadcastByUserIdList, so the name says nothing about which endpoint it hits. The sibling models follow the same pattern: AuthorizationAreaModel, ContactPropertyModel, DoorBearModel and CallLadderModel. They all get the same import fix and their own renames. I am renaming this method to queryBroadcastList so it reads as the query it performs, and I am keeping the body untouched.

Because the method carries @Override, AccordingTypeShowMessageActivityContract.Model has to declare queryBroadcastList in the same change or the build breaks. Every caller, probably the presenter for this activity, also needs updating. A reflection-free build is the real check here. A presenter test that mocks the model and verifies queryBroadcastList is invoked with the request bean would pin the new name down.